The venue model class is still named Venue2 across the SDK's public API: in PellatroApi's getPlace and getPlaceDetail, in VenueContent.getVenue, and in the map view's camera helpers. Callers, and the Kotlin tests against the API, have to spell out that odd name. I want the type exposed under a plain Venue name everywhere it appears, with no change in behaviour.

Right now every place that handles a venue refers to Venue2. That includes the PellatroApi interface and its two implementations, NetworkApi and PellatroApiImpl with its cache helpers. It also includes MapData, ApiRepository.loadFeatures, ResponseParser.parseVenueContent, VenueContent, the camera methods in PellatroMapView, and the doc comments on DividerItem that compare parcel layouts. The suffix is unclear and carries no meaning, so I am renaming it outright rather than adding a Venue subclass or alias next to Venue2. Keeping both would leave two names for one type and would not remove the awkward one from the public signatures.

This is a pure rename. The cache lookups, the null handling in getPlaceFromCache and the parcel order all stay the same. Other files probably reference the class too, such as the cache, ApiJsonParser.parseVenue and the class file itself, so those still need a look and must change with it. The Kotlin API test only needs its await<Venue2> type arguments switched to Venue. Its existing cases keep pinning the behaviour: finding "Hall A" and an exhibitor's place, reporting a missing place as HttpError, and refusing a wrong key.